The SAP configuration DAO has several reliability problems in lock and session handling. When an exception occurs in a delete or a dependency move, the configuration's lock row can stay in the database and a lock session can stay open. A failed custom code inventory save flushes a broken session instead of rolling it back. Repeated saves can try to insert duplicate exclusive locks. Request-type checks compare strings by identity. Unresolvable parent objects end up as nulls in parent sets. Locks should always be released, failures should roll back cleanly, and these checks should behave correctly.

The delete path for a server configuration opens a separate lockSession and begins setLockTrans only in the branch where the configuration has to be locked before clients are detached. Both are declared inside the block for a found configuration and nothing guarantees cleanup. If anything between checkAndAddLock and the normal release throws, the lock row stays in place, other callers keep seeing the configuration as locked, and the session leaks. I want both variables declared before the null check on ret and the whole body wrapped in try/finally. The finally calls removeSCLock only when setLockTrans is non-null and still active, then closes lockSession if it was opened. The isActive guard matters because on the normal path the lock may already have been released and the transaction ended, and I must not commit or roll back twice. The path where the configuration is not found never touches either variable, so the finally does nothing there.

The dependency-move method has the same problem in a simpler form. It calls checkAndAddLock, saves SAP codes, WU objects, custom code inventories and BDT, and then calls removeSCLock unconditionally, but only if nothing threw. Moving the saves into a try and calling removeSCLock plus lockSession.close() in finally fixes it. In that method the session was never closed at all, so the close is new behaviour on the success path too.

The catch block at the end of saving custom code inventories currently calls session.flush() after an exception. Flushing a session that just failed will probably fail again or push half-written state. Rolling back the active transaction, closing the session factory as before, and then closing the session is the correct cleanup. I check getTransaction().isActive() first so the rollback is not attempted on a transaction that is already finished.

The request-type guard compares getRequestType() to "Custom code - Y*" and "Custom code - Z*" with !=, which compares references. A value loaded from the database is almost never the same instance as the literal, so the guard always passes and custom-code entries get overwritten. Turning the literals into the receiver of equals keeps it null-safe for those two checks. The startsWith call that follows still needs a non-null request type, as it does today.

When a client is associated, the code always inserts two SCAcquireLock rows and one SCExclusiveLock row for the configuration. On a second save of the same configuration this probably creates duplicates or hits a constraint. I'll count the SCExclusiveLock rows for the sc_id first and insert all three rows only when there are none. A null or zero count means absent. I use SCExclusiveLock as the marker because it is inserted last in the group. Reading the count as Number avoids depending on whether the driver returns Integer, Long or BigInteger.

Finally, loadWUObject can return null for a parent, and today that null is added to loadedParents after a warning. I'll skip nulls and fix the comment to match. Tests should check the following. A failure injected after checkAndAddLock in delete leaves no lock row and a closed lock session. The same holds for the dependency move. A second association save does not duplicate lock rows. Request types read from the database as equal but distinct strings are not overwritten. A missing parent leaves no null in the parent set.